The My page fragment registers itself with the radio manager and with the user center's rank listener when it is created, but it never unregisters from either when it is destroyed. Destroyed fragments can therefore stay referenced and keep receiving callbacks. Separately, when the user home data comes back null, the page crashes. Both listeners should be released on destroy, and a null result should leave the page unchanged instead of crashing.

In `onCreate` the fragment registers itself in three places: `RadioManager.addOnRadioChangedListener`, `UserCenter.addRankImagePathListener` and the EventBus. `onDestroy` undoes only the EventBus registration and then calls `model.cancelAll()`. The two manager singletons therefore keep a reference to a dead fragment, which can leak it and can deliver callbacks to a view that no longer exists. I will release both listeners in `onDestroy` next to the EventBus unregister, and I will rewrite the `onCreate` comment, which currently documents the leak. `UserCenter` stores the rank listener in a single field, `mUserRankEventListener`, so it needs a removal method. That method must clear the field only when the stored listener is the same instance. Clearing it unconditionally would wipe out a newer fragment that registered before the old one's `onDestroy` ran. I still need to check that `RadioManager` already has a matching `removeOnRadioChangedListener`.

In the home-data callback, the earn-url block already guards against a null `userHomeData`, but the next line calls `userHomeData.getMyfavor()` without a guard. I will return early on null, so the favorites update and everything after it are skipped and the page keeps what it currently shows. Tests should cover three things. A null bean must not throw. After `onDestroy`, the user center's rank listener must be cleared. Destroying an old fragment must not clear a listener that a different fragment instance registered.